The bar tests for PDFs (upright and sideways) are meant to prove that every button of the bar can be seen and reached and that File opens the file menu. They do not yet measure the bar's words the way a real device draws them, so a clipped or overflowing label could slip past. The same check should hold with text measured as actually drawn, as it will in the other office viewers.

The two PDF bar tests open a tiny PDF from the container at a tall portrait size and a wide landscape size, then hand the activity to OfficeRoute.barsAndFileMenu. That helper probably decides whether a button is reached and fully shown from the widths its text takes. Under Robolectric's default graphics, text measurement is probably not realistic, so widths may not match what a real device draws. The Word, Sheet and PPT bar tests get Robolectric's native graphics mode in the same pass, so the PDF tests should match them rather than stay the odd ones out.

I could switch native graphics on for the whole class or in a shared config. But only these bar tests depend on drawn text widths, and a per-method annotation keeps every other test in the file as it is, matching how the other viewers do it. Both the portrait and landscape tests need it. The test bodies and their qualifiers stay unchanged. What these tests should pin down is that, with words measured as drawn, every button of the PDF bar is still reached in both orientations and File still opens the file menu.